Submitting a note with media in the write-note screen is unreliable. If a user submits images again after a failed attempt, URLs from the earlier try still count, so the note can go out early, with wrong images, or never. An image file that cannot be decoded crashes the app. A photo taken with the camera can bring back items the user already removed. An audio or video note reads whatever is selected when the upload finishes, so editing the selection meanwhile sends the wrong type, duration or name, or crashes. Each submit should send exactly what was picked when it was pressed.

In the submit branch for images, `onClick` loops over `photosAdapter.data`. For each item it decodes `realPath` with `BitmapFactory.decodeFile`, Base64-encodes it and calls `mViewModel.upLoadImage`. The `upLoadImageResponse` observer appends each returned URL to `upLoadedImage` and calls `addNote` once `upLoadedImage.size == photosAdapter.data.size`. Nothing ever clears `upLoadedImage`, so after one failed or partial attempt the next submit starts with stale URLs. The size check can then fire before the new uploads finish, or it can be passed and never match. `decodeFile` returns null for an unreadable file, and since the result is assigned to a non-null `Bitmap`, that crashes.

I'll reset `upLoadedImage` at the start of each image submit. I'll also keep a count of outstanding image responses, set to the number of picked items. The observer decrements it and sends the note only when it reaches zero and the URL count matches the picked count. A response that arrives while nothing is pending is ignored, so a stray emission doesn't count. I prefer this over comparing only against the adapter size, because that check leans on a value the user can still change and doesn't tell "all responses are in" apart from "enough URLs happen to exist". A failed status still decrements without adding a URL, so the note is correctly not sent. If decoding fails I show the same "上传失败" toast and return from `onClick`. Uploads already fired for earlier items in that loop then leave the counter above zero, so no note goes out for that attempt. A later submit resets the counter. Whether a late response from the abandoned attempt can still arrive then and be counted needs a look.

For audio and video, the `upLoadFileResponse` observer reads `photosAdapter.data[0]` at response time to pick the type code "2" or "3", the duration and the file name. The old comment already warns that the selection must not change mid-flight, but nothing enforces it. If the user swaps or removes the item, the note carries the wrong metadata, or the code indexes an empty list. I'll capture the item in a field when the upload starts and read it in the observer. If no item was captured, the observer does nothing rather than guessing.

The camera callback appends `result[0]` to `mSelected` and then replaces the adapter's contents with `mSelected`. `mSelected` is probably not updated when items are removed from the adapter, so a camera shot can bring deleted picks back. Rebuilding `mSelected` from the adapter's current data before appending keeps the adapter as the source of truth. I still need to check the other places that write `mSelected`, such as the gallery picker path, to see whether they have the same drift.

Nothing outside this activity needs to change. The view-model calls and the `addNote` arguments keep their shape, and the audio and video branch still sends only the first item.

Tests should cover several cases. After a submit where one image upload fails, a second submit with three images calls `addNote` only after the third success, with exactly three URLs. A response that arrives when nothing is pending does not trigger `addNote`. An undecodable image shows the toast and does not crash. Changing the selection during an audio upload still sends type "2" with the original duration and file name. A camera shot after removing an item does not bring that item back.